In the test execution event handler, the local variable that holds the EventAdminManager is named `eAMrg`. That name is a garbled abbreviation: it is hard to read, looks like a typo of "eAMgr", and does not match the way other managers are named. It should get a clear, descriptive name so the registration and rollback logic is easier to follow. Behaviour must not change.

The registration method declares `eAMrg` as null before the try block. It fetches the EventAdminManager from the connector and returns quietly if there is none. Otherwise it registers HANDLER_INSTANCE on TC_FINISHED_TOPIC. If an IAgentException is thrown, the catch block uses the same variable to unregister the handler, when the variable is non-null, and ignores any second exception. The variable has to be declared outside the try so the catch block can reach it. That means its name shows up in several places, and the jumbled letters make each one harder to read. Spelling out `eventAdminManager` says what it holds, and it matches the type name.

I considered also renaming `teeMgr` for consistency. I am leaving it alone so this stays a narrow, local rename. Because the variable is local, no callers are affected, and the null check, the register and unregister calls, and the swallowed inner exception all stay exactly the same. No new test is needed. The existing tests of registration and rollback on IAgentException should pass unchanged.